The course details screen reacts to the video player's state using bare numbers: 0, 2, 3, 4, 5, 6 and 7. Comments try to explain them, but nothing in the code ties those numbers to the player's real states, so a reader has to trust the comments or look up the SDK. This is hard to review and breaks quietly if the numbering ever differs. The checks should say by name which state they mean (idle, prepared, started, paused, stopped, completed, error), and the behaviour should stay exactly as it is now.

Today the player-state listener in the course details activity takes an int and compares it to literals. States 4, 5 and 6 call updatePlaybackState(false). State 3 hides iv_player_state_jh, removes the pending runnable and posts it again after 1000 ms, so only one one-second chain raises recLen. Any other state removes the runnable. State 7 calls setPlaySource() to get a fresh play auth. The click handler for alivc_player_state_jh checks getPlayerState() against 0 in two places. The service callbacks compare against 4 and 3 in pause(), and against "> 2" in onPrevious() and next() before saving progress.

The problem is readability and fragility, not wrong behaviour. The numbers are the Aliyun player's state codes, and the comments are the only thing that maps them. The neighbouring download code is getting the same treatment with okgo's Progress constants (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH), so naming the player states with the SDK's IPlayer constants fits that work. I replace each literal with the IPlayer constant the comment already describes: idle for 0, prepared for 2, started for 3, paused for 4, stopped for 5, completion for 6 and error for 7. I also rename the parameter i to state. The comments get rewritten around the names rather than the numbers, and the Chinese log text and the //失败 marker stay as they are.

Before I swap anything I have to check that each IPlayer constant really has the value the old literal had. The whole point is that behaviour does not move, and a mismatch would silently change which branch runs. The two "> IPlayer.prepared" checks need more care than the equality checks. They depend on the constants being ordered, with every state after prepared having a larger value. If IPlayer numbers them as 0 through 7 in the order above, the comparison means exactly what "> 2" meant. I'll confirm that ordering in the SDK rather than assume it. I keep the comparison instead of listing states one by one, since an explicit list would be a behaviour change in disguise if I got the set wrong.

I considered keeping private int constants in the activity. I rejected that because it copies the SDK's numbering and can drift from it. Using IPlayer directly ties the code to the source of truth. I also leave the branch structure alone. For example, the else that removes the runnable for every non-started state stays, because restructuring is outside this change.

The file probably needs an import for IPlayer, and I need to check that the class is available from the player SDK version already in use. I should also check whether other screens that call getPlayerState() or implement OnVideoPlayerStateChangedListener still compare against raw numbers. They would probably benefit from the same treatment, but I won't assume what they contain.

A test should pin down that behaviour is unchanged. Feeding paused, stopped and completion to the listener should call updatePlaybackState(false). Started should hide the state icon and keep exactly one pending runnable, even when it is reported twice in a row. Error should call setPlaySource(). With getPlayerState() stubbed to idle, the icon click should go down the start-playback path. The next and previous callbacks should save progress only for states after prepared, and not for idle or prepared itself.